The comment box helpers, such as the text watcher that toggles the post button and the input's line limit, reach into ChallengeCommentBoxFragment's fields and a static-style input lookup. Now that the fragment is Kotlin, they should use its public accessors instead, so they keep compiling and behaving the same.

CommentTextWatcher currently reads the post button straight from the fragment's mCommentPost field, and gets the input through a static-looking ChallengeCommentBoxFragment.getCommentInput(fragment). With the fragment in Kotlin, those backing fields and that static form are no longer the way to reach these views. The watcher's logic is fine: it marks the text as non-empty, enables commentPost when the text is not empty, and sets the input's max lines to Integer.MAX_VALUE when there is text and to 1 when there is none. So I only switch it to the fragment's getCommentPost() and getCommentInput() accessors. I keep the null check and the throwUninitializedPropertyAccessException("mCommentPost") path unchanged, even though the Kotlin getter probably throws first.

The same move applies to CommentBoxTransitionListener and CommentSendClickListener. The send listener also needs viewModel and findParentListener() made non-private on the fragment, since it calls them. A test should check that the button is enabled only for non-empty trimmed text, and that the max-lines limit switches between 1 and unlimited.